Tests that tap views inside scrolling content each scroll the target into view by hand before clicking. The copy-button tap in the translate test and the row taps in the history test repeat this step. Tests should instead tap the way a user does by default, so the scroll is never forgotten or duplicated.

Right now the translate test finds R.id.ivCopy, calls requestRectangleOnScreen with a Rect covering the view's width and height (immediate), and only then calls click(copy). HistoryTest's rowClick repeats the same three steps. The shared click(View) in AppTestBase idles the main looper, asserts the view is shown and has a global visible rect, and performs the click. It never scrolls, so any test that forgets the manual step fails the visibility assertion on views below the fold.

I'll put the requestRectangleOnScreen call inside click(View), after the looper idle and before the assertion, and update its doc comment to match. That way the shortcut click(activity, id) scrolls too, so TranslateTest can simply call click(activity, R.id.ivCopy). Both callers then drop their manual scroll and their Rect imports. The hidden check still holds: a view that is hidden, or that cannot be brought on screen, still fails. The copy toast and the translate result assertions pin down that the clicks land.